The track list adapter, like several other screens, reads the app-wide downloader straight off a public static field on KKApp. That field is going away: the downloader is to be reached only through an accessor on KKApp, probably so it can be set up on demand instead of being a bare mutable global. Until every caller moves over, the code will not build against the new KKApp. The adapter should keep behaving exactly as now, with the same row styles, download icons and progress, and listener registration and removal, while using the accessor.

Today TrackAdapter2 uses KKApp.downloader in four kinds of places. Both constructors register an AdapterTrackRefresher with addListener, and unregisterPlaybackObserver removes it. The style decision treats a status-2 track as selected when the downloader isActive and its getCurrentTrack id matches the track. The same holds when the current player is playing that track and no cast session is connected. The download status block picks the content description from isActive, and the progress bar takes getProgress only for the track the downloader is on, otherwise 0. None of that logic needs to change; only how the downloader object is reached.

The need comes from KKApp: the static field is being replaced by a getter, probably so the downloader can be created lazily or kept private. TrackAdapter, LibraryTrackListFragment, EditTrackListFragment and DownloadTrackListFragment move to KKApp.getDownloader() in the same sweep, so I do the same here to keep one access pattern across the codebase. I will still look for other readers of the old field before dropping it.

I could hold the result in a local variable or a member so the long condition and the progress branch do not call the getter three times. I choose a direct one-for-one swap instead. It keeps each expression visibly equal to what it was, including the odd precedence of && over || in the selection condition, which the existing comment explains. A member cache would also be wrong if the getter ever hands out a fresh instance, and a local adds churn for no behavioural gain. If the getter is a plain return of a held instance, repeated calls cost nothing.

The edge case that matters is listener symmetry. The constructor's addListener and unregisterPlaybackObserver's removeListener must reach the same downloader object, or the refresher leaks and keeps refreshing a dead adapter. That depends on the getter returning a stable instance, which I should confirm in KKApp. The same goes for TrackAdapter's finalize and the fragments' onResume/onPause pairs. The null check on getCurrentTrack stays, because a downloader with no current track still has to fall through to the non-selected style and zero progress.

A test should pin down that a listener registered through one adapter instance is gone after unregisterPlaybackObserver. It should check that a status-2 track becomes the selected style only when the downloader is active and its current track id equals the row's id. The progress bar should show the downloader's progress for that track and 0 for any other status-2 track. The waiting versus paused content description should follow isActive.